The chapter-detail test in ReadChaptersTest stops once the free-priced layout and its network calls are checked. It never drives the purchase popup. Nothing covers these paths: the intro page refusing to continue until the purchase agreement is ticked, moving on to the catalog, picking a chapter, and paying with Alipay when the payment comes back unpaid. I want the existing test extended to walk that flow. It should confirm the right chapter and pay method are posted, the user sees the failure message, and no new screen opens.

Right now the test checks the "¥0.0" price text. It checks that payVideoSections has not been posted yet and that readCourseLesson does not mention v-201. After that it ends. The pay popup is a VideoPayFragment tagged "123" in the activity's support fragment manager. Its child fragments are probably an intro page at index 0 and a catalog page at index 1 inside a view pager. None of that is exercised, so a regression in the agreement gate or in the unpaid handling would go unnoticed.

I'll continue the same test rather than start a new one, because the activity is already set up. I log in first, since paying probably needs a user. I get the pages from the popup's child fragment manager. Tapping textBadge before ticking the agreement has to show the toast "请先同意购买协议". I also assert checkAgree has a nonzero height, so the checkbox is really laid out and tappable and not just present in the binding. After ticking it and tapping again, pumping 300 should leave the pager on item 1. On the catalog I tick the check view of list row 1, which I expect is v-201. I drain the activity, then tap checkBox to order, and pump 1500 for the async pay call. Saving a screenshot as class-detail-pay-unpaid documents the state.

The assertions need to pin down three things. The posted payVideoSections body carries "payMethod":"1" and v-201. The latest toast reads "支付失败: 用户取消", which is the Alipay stub answering unpaid. shadowOf(cd).getNextStartedActivity() is null, so a failed payment starts no new activity. I need the Robolectric Shadows static import for that. The fake backend and Alipay stub probably already answer this way, but that still needs a look.